The playlist song row still calls the old names for the player's playing-state check and the spectrum image loader. Those shared player and IO helpers are being renamed across the app. This row needs to follow so it builds and the spectrum still shows for the selected song while playing.

Right now the playlist row shows the spectrum when `songsAdapter.getPlayer().isPlaying()` is true and `audioFile.selected` is set. It always loads the animation through `IoUtils.loadSpectrum` at `R.dimen.playlist_spectrum_size`, so the view holds the animation even while hidden. The player manager now exposes the playing query as `isPlayerPlaying()`. The IO helper now has the more general `loadGifResource` instead of a spectrum-specific loader. The other callers move to these names as well: the song row, recent songs, the songs adapter, the sensor service and the full player view. This row has to match.

I could keep the old names as thin aliases. That would leave two names for the same thing, and later callers would pick either one, so I'm updating the call sites directly. The visibility condition stays the same. So do the dimension, and the choice to load the animation even when the spectrum is hidden. I need to confirm that `loadGifResource` with just an image view and a size probably still loads the spectrum animation, and does not need a resource argument. A check should confirm that a selected, playing song shows the spectrum here. It should also confirm that a paused or unselected song does not.